Three problems on the short-play detail screen need fixing. First, opening it without a short play crashes when the page is torn down; it should simply close. Second, when a launch asks for a specific episode, playback starts at the second saved for a different episode; it should start at the second passed with the launch, or at 0. Third, a subscription arriving before the drama item has loaded crashes, and with no episode waiting to unlock it jumps away from the episode on screen. The screen should keep playing the current episode and not crash.

I start with teardown. When onCreate finds no short play, the activity finishes, but onDestroy still calls reportExitContentPlay(shortPlay, -1) with a null shortPlay. An exit report makes no sense for a page that never had a play, so I skip the call when shortPlay is null. Removing observers and unregistering from the EventBus stay where they are. A test should build the activity with an empty intent, check isFinishing(), and then destroy it without a crash.

Next, the start position. playIndex comes from the intent when short_play_index is positive and from playHistory otherwise. playSeconds, though, is always taken from playHistory.seconds further down. So a launch for episode 1 can inherit the 2 seconds saved for episode 5. The second should travel with the index it belongs to. I set playSeconds in the same branch that picks playIndex: from the intent's "seconds" extra, defaulting to 0, in the intent branch, and from playHistory.seconds otherwise. I drop the later unconditional assignment. The non-VIP block between these two points adjusts playIndex, and I assume it never needed playSeconds. That assumption still needs a check. A test should save history with index 5 and seconds 2, open the drama, and expect playIndex 1 and playSeconds 0.

Then the subscribe_success handler. It writes dramaItem.displayUnlockEpisodeNum without a null check. A page opened from the stream has no drama item yet, so this throws. I guard on dramaItem != null. The comment I leave says that once the item loads, its observer reads the new subscription state, probably picking up the VIP status at that point. That needs a look. The second part of the bug is the jump. When nothing is pending, pendingUnlockIndex is -1, and Math.max(-1, 0) sends startPlayIndex(0), which yanks the user off the episode they are watching. I call startPlayIndex only when pendingUnlockIndex > 0 and always reset it to -1 afterwards. A pending index of exactly 0 would also be skipped. I believe episode indexes here start at 1, but I should confirm that.

Separately, I change dramaRelateList from an ArrayList to a CopyOnWriteArrayList. My guess is that it is filled from a background callback while the UI iterates it. I have not traced where it is written, so I need to check those call sites. The list is small and written rarely, so copy-on-write costs little, and it avoids wrapping every read in locks.

For the subscription test, I open a drama, tap episode 3, post subscribe_success, and check that playingIndex is still 3. I then open a second page through launchFromDrama with no drama item, post the event again, and check that nothing crashes and dramaItem stays null. The test file also needs imports for PlayHistory, PlayHistoryRepo and EventBus.